The banner inline config loader still reads the backup ad from a dedicated per-format field and checks a `single` ad unit. The backup ad record now keys its configs by format name and holds a list of ad data. The loader should pick up the banner inline backup from that structure so a usable backup keeps taking priority over the SDK config.

Today `BannerInlineConfigLoader.load` fetches the backup ad on every call and reads its `bannerInlineConfig`. It returns that backup only if `single?.adUnitId` is non-blank. Otherwise it falls back to `AdConfigCache.bannerConfigCache` or a `runCatching` SDK read. The backup record is moving to a map, `adConfigs`, keyed by format name, where each `IKAdapterDto` carries an `adData` list. The old dedicated field and `single` no longer fit that shape. I look up the `"banner_inline"` key and test the first `adData` entry's `adUnitId`, the same way the sibling loaders use `"inter"`, `"native"` and `"banner_collapse"`.

The rule stays the same in spirit: a backup wins only when it has a non-blank unit id. A missing key, a null or empty `adData` list, or a blank first id all fall through to the cache and the SDK read, which I leave as they are. Only the first entry counts, so a usable id in a later element is ignored. A test should cover the `"banner_inline"` key with a non-blank first id, the empty list case, and the blank-id case falling through to the cache.